On the change-Wi-Fi-password screen, the "new password must differ from the old one" warning (not_same_old_pw) does not fire after a password has been changed from the app. The user can type the current password again and go through a full change cycle that changes nothing. The warning should appear whenever the typed password is the current one, however the current value was obtained. This screen also needs to keep working with the renamed command-sending, device-info, cipher and dialog helpers it depends on.

Validation works like this today. curPassword is read from the "editDevice" preferences under "password". The device's own getPassword() value is used only as the fallback when nothing is stored. newPassword comes from the edit text. The last check is curPassword.equals(newPassword), and it opens the not_same_old_pw dialog. After the user confirms in alertDialog, newPassword is replaced by the output of PasswordCipher.encode and sent with command 3004. When the 3004 reply arrives, that value is written back into "editDevice". So the stored value is the cipher form while the typed value is plain text. Once a change has gone through, the equality test compares two different representations, and it probably never matches.

My fix is to bring the typed text into the stored form before comparing. I will encrypt newPassword into a local typedCipher and compare that against curPassword. I keep it in a local because newPassword is encrypted again in the confirm handler. Writing the cipher form back into newPassword here would encrypt it twice before 3004 goes out. The other option is to decrypt the stored value. I prefer comparing in cipher form because it adds no dependency on a reverse operation. It also mirrors exactly how the value was produced when it was stored.

There are edge cases. If encryption throws during the check, typedCipher stays as the plain text. That lines up with the confirm handler: when encoding fails there, the unencoded text is what gets sent and stored. The comparison stays consistent in that failure path as well. The approach relies on the cipher giving the same output for the same input, and I need to confirm that in PasswordCipher. The fallback path also needs a look. When nothing is stored, curPassword is the device's getPassword() value, and I have not confirmed whether that is already in cipher form. If it is plain, the check will miss in that case, and I should verify it rather than assume. The check stays at the end of validation, so the message still appears only for input that is otherwise valid.

The rest of the edits bring this activity in line with the renamed helpers. CCKit now uses getDeviceInfo() and setDeviceConnected(). RequestSender now has sendCommand, sendCommandWithParam and sendCommandWithString, which replace send, sendWithInt and sendWithString. The command numbers and arguments stay the same, including 3035 with 20, 3018, 3021 and 3004. PasswordCipher's method becomes encrypt. ConfirmDialog's listener setter becomes setListener. The comment next to the stored preference should name encrypt as well. sendCommandWithString URL-encodes its string, so cipher output that probably contains characters such as '+' or '=' still reaches the camera intact.

Behaviour around the reconnect must not move with these renames. The device is still marked disconnected before 3018 is sent. 3035 still marks it connected and closes the screen. 3021 is still sent on every exit path before finish().

A test should store the cipher form of some password in "editDevice", type the same plain text, and expect not_same_old_pw. A different typed password should reach the change_wifi_password_confirm dialog instead. A second test should confirm that 3004 carries a value encrypted exactly once. A third should cover the case where nothing is stored, to pin down what the fallback comparison does.